Several classes in the alignment and replay code declare local variables that are never read, such as empty strings left behind in loops and an unused XAttribute. They trigger compiler warnings and clutter the code. The clutter should go, and behaviour must stay exactly as it is.

In MyPOLogReplayer, both loops over the plugin descriptors declare `String str = ""` right before `per` and `childContext`. In the lines I have, nothing reads `str` before the loop moves on. It probably served once as a spot for a debugger breakpoint. The same kind of thing appears in PetrinetGraphProjector, PetrinetGraphProjector2 and PlaceAlignmentCalculator as `s` or `sx`, and in PlaceAlignmentVisitor as an unused `XAttribute att`. That last one is also the only reason the `XAttribute` import exists there, so the import should go as well.

I could silence the warnings with annotations, but deleting the variables is simpler and has no effect at runtime. Each one is initialised with a literal or null, so there are no side effects to keep. Before deleting each one, I need to confirm it is not used further down its scope. The compiler will catch any I miss. No new tests are needed, and the existing replay and alignment tests should pass unchanged.